The light-effect pickup fragment refers to several classes by names that do not match what the rest of the app now uses. Its dialog builder field has an unclear type name, and its device lookup, favourite-saving and frame-building code point at helper classes that the surrounding screens have already moved away from. The screen needs to resolve against the same device-lookup, favourites and protocol helpers as the other control screens, and the dialog builder should use its proper type. Picking up, saving and sending light effects must behave exactly as before.

Right now the fragment imports a class called `a` from the appcompat package and declares its `builder` field with that type. It calls `DeviceManager.getDeviceByMac` in two places: when the target devices are set, and when the selection changes before it checks the connection type. It calls `DeviceManager.getEffectUsefulName` with "FXP-SetUp" or "FXP" to name a saved effect. It builds a `SceneCollection` to store a favourite by collect name and user email. It wraps each payload frame with `FrameCommandBuilder.INSTANCE.generateSendLightEffectFrameCmd`. The logic is fine. The trouble is that these names no longer match the helpers the rest of the code uses.

The neighbouring screens show which names are current. The CCT control fragment, the scene view model and the colour coordinate view model are all switching to `DataSyncUtils2` for device and group lookups, to `DeviceConfigHelper` for device-type questions, and to `UserLightFavorites` for saved favourites. I'll move this fragment the same way: `DataSyncUtils2` for `getDeviceByMac` and `getEffectUsefulName`, `UserLightFavorites` for the favourite object, and `ProtocolHelper` for the frame command. The builder field becomes `AlertDialog.Builder`, which is the type a dialog builder really has. Because `Builder` is nested, the field has to be declared with the qualified name `AlertDialog.Builder`, not just the outer class.

I did think about keeping thin delegating classes under the old names so this file would not need to change. That would leave two names for the same thing, and the other screens are clearly settling on one set. The Kotlin view models cover some gaps with import aliases, such as importing EventBus as `EventPoster`. Java has no import aliasing, so this file has to use the real class names anyway. A direct rename is the smallest and clearest change.

Some things need checking rather than assuming. `ProtocolHelper` is reached through `INSTANCE`, so it is probably a Kotlin object. I need to confirm that it has `generateSendLightEffectFrameCmd` taking the same byte array and returning what the packet list expects. `UserLightFavorites` has to offer `setCollectName`, `setUserEmail` and whatever setters are called further down the save path. `DataSyncUtils2.getEffectUsefulName` has to produce the same naming for the "FXP" and "FXP-SetUp" prefixes. Every place that uses `builder` (creating, setting buttons, showing) has to compile against the real builder API. The Javadoc and inline comment in the frame-splitting method mention the frame-wrapping class by name, so they must change too, or they will point at a class this file no longer uses.

Behaviour has to stay exactly the same. The frame splitter still cuts the flattened payload into frames of at most 180 bytes and wraps each one. The checksum and length still cover only the raw payload, not the wrapping. An empty list still yields no frames. The slot number sent to the device is still one more than the grid position. The null-handling around the looked-up device does not change, so if `getDeviceByMac` returns null the later `getDeviceType` call fails just as it does today.

A test should pin the frame output. The documented example of 70 colours at 3 bytes each must still give one 180-byte frame and one 30-byte frame, each wrapped by the protocol helper, and the checksum must be computed over the 210 raw bytes. A second check should save a favourite and confirm that the stored object carries the nickname and user email. At minimum, the project must build with this fragment and its neighbours pointing at the same helper classes.